The method in FileUtils that looks up the most recently modified image path opens a MediaStore cursor and never closes it. Every call leaks a cursor, which can exhaust resources and log warnings. The cursor should always be released, on every return path and on errors.

Right now the image-path lookup runs a MediaStore query sorted by DATE_MODIFIED descending, with an early return of an empty string if the query yields null. It then checks moveToNext, reads the DATA column through getColumnIndexOrThrow, logs the path and returns it. Nothing ever calls close on the cursor. The early return when there are no rows, the normal return, and an exception that the surrounding catch handles all leave it open.

I'll wrap the existing body in Kotlin's cursor.use so that close runs on every exit, including exceptions, which still reach the existing catch. An explicit close before each return plus a finally block would do the same job but repeats itself and is easy to break later. The null-query early return stays outside use, since there is no cursor to close there. A test should check that the cursor is closed when there are no rows, when a path is returned, and when the DATA column is missing.